The offline dialog text is defined once in AppConstants but exposed under about ten alias names, such as noInternetTitle, NO_NETWORK_TITLE, networkErrorTitle and offlineTitle. Screens pick different ones at random. We want one title/message pair used everywhere, so the duplicates stop confusing readers and stop spreading.

Right now AppConstants holds noNetworkTitle and noNetworkMessage, plus ten aliases that all just point back to them: the noInternet, NO_NETWORK, NO_INTERNET, networkError and offline variants. Users see the same text either way, but callers have drifted apart. HomeFragment and BatsmanListFragment use networkError*. ScheduleFragment, RankingFragment, CompletedSeriesFragment, UpcomingSeriesFragment and CBB_PartyPlayerActivity use NO_NETWORK_*. PlayerBattingFragment uses NO_INTERNET_*. Several activities and fragments use noInternet*. I keep the original noNetwork* pair, delete the aliases and point every caller at it. Adding more aliases, or deprecating them, would keep the sprawl alive.

Since these are compile-time references, any caller I miss breaks the build, which is useful. I still need to grep for the offline* names and for other files that aren't touched yet. The security and capture constants also have many aliases, but they stay out of scope. A test only needs to confirm that the offline dialog still shows the same title and message strings.